Tainted white reeds and dark latex clumps cannot be burned as furnace fuel. The reeds should burn for 50 ticks and the clumps for 600 ticks, so players have a use for these drops. Ordinary blocks such as dirt should stay non-fuel.

Today the reeds and the clumps give no burn time, so a furnace refuses them. What is wanted is a burn time for each. The reed should be short, at 50 ticks, since it is a plant. The clump should be long, at 600 ticks, since it is a dense lump of latex. The real change is probably a fuel registration in the mod's item or event code. I still need to check where the project hooks furnace fuel before I pick the spot.

For the test, I'm adding a case to ItemMenuJobsTest that asks the host command "fuel <item>" and checks the exact text "fuel <id> burns N ticks" for both items. It also checks that minecraft:dirt returns 0, so the check cannot pass just by reporting a nonzero time for everything. The host's fuel command may need adding or extending if it doesn't exist yet. I'll put the new test ahead of the tubs test and leave that test's doc comment sitting above it.